The IM analytics can report a failed send, but a message that fails while it is still being received is never reported. The tracker has nothing for that case, so receive failures are missing from the numbers next to send failures. Such a failure should be reported as a received-result event with "fail" and the error reason. It should carry the message type and the kind of contact who sent it. Every IM event should also take the contact kind of the other party from the call log's uid. That keeps "to" and "from" consistent across send and receive events.

Today ImTracker reports sends in several forms: imSend when a send starts, imSendResult for ok or fail, and imSendFail for errors. For every call log it fills the "to" field with resolveContactType(realm, cl.getPeerId()). Received messages fire imReceived with a "from" field taken from the sender's userId. Nothing in the class handles a message that was coming in and then failed. The failure paths that exist, which pair imSendResult with logSendFailure, are all framed as the local user's sends.

I want a dedicated reporter for that case. It sends an "imReceivedResult" event with type, "from", result "fail" and error. The type comes from getCallLogTypeForSend(log). A receiving call log holds the same kinds of content, so I don't need a second receive-side mapping for it. I am deliberately not reusing the send-failure reporter with a flag. That would put the peer under "to" and feed logSendFailure, which would mislabel a receive as one of our sends. I am also leaving out reportImUsedOnce here. A failed incoming message is not the user actively using IM, unlike the send paths that call it.

At the same time I am moving every call-log lookup from getPeerId() to getUid(). The contact-type lookup is keyed on a user id, and the uid is the identifier that goes into it. The String-based receive paths already pass a user id directly, and those stay as they are. I still need to check CallLog to confirm that getUid() returns the peer's id for both incoming and outgoing logs. Otherwise "to" and the new "from" would end up pointing at the local user. logSendFailure gets the uid as well, so the identifier in the failure log matches the one used for the contact type.

I am renaming resolveContactType to getContactType. That fits the other helpers in this class, getCallLogTypeForSend and getStickerTypeForReceived, and it is a pure lookup that returns a string. Its behaviour does not change. Per its doc comment, it opens a realm from RealmHelper.getRealm() when the passed realm is null or closed, or when isClosed() throws IllegalStateException, and it closes that realm in its finally block. That matters for the new reporter too, because the receive-failure path may run without a usable realm. The method is public, so any callers outside this class have to be moved to the new name. Probably a project-wide search turns up a few in the IM or messaging code. The code that detects a failed incoming transfer also still has to call the new reporter, and I need to find where that is.

On edge cases, the reason string goes into "error" as given. If a caller passes null, the pair array will hold a null value, the same as the existing send-fail paths would. I'll check how EventTracker.trackEventPairs deals with that rather than assume. Passing a null realm should keep working through the fallback described above.

A test should pin down that the new reporter emits exactly the event name "imReceivedResult". It should check the keys type, from, result and error, with result "fail". It should confirm that no imSend or imSendResult event is emitted and that the used-once marker is not touched. For the send reporters, a test should check that "to" resolves from the call log's uid. A test with a null realm should show that the contact type still comes back.